The widget configuration class no longer fits the model API it extends. The rest of the model has moved from WidgetType to WidgetGroup and from TextValue to Translatable, and the root label accessor is now called rootNode. This class still exposes the old types and names, so it falls out of step with Widget and the property classes. It should present the group as a WidgetGroup and the root label as a Translatable through rootNode(). Its builder should use group(...) to set the group and addBinding(...) to add chained properties, so configuration code reads the same everywhere.

Right now WidgetConfig stores a WidgetType and a TextValue name. It overrides group() and defaultLabel(). While the object is being built, defaultLabel() takes its value from the LazyAttributes holder. That holder's getName() calls WidgetConfig.super.defaultLabel() under a three-stage guard. Seeing the INITIALIZING stage a second time throws an IllegalStateException, and a null result fails through requireNonNull with "name". The builder's setType clears bit 0x1, the only required attribute, and addProxy appends to the proxies list.

The model types around this class have been renamed. Widget and the property classes now use WidgetGroup and Translatable. Since these methods carry @Override, the inherited signatures have probably changed to match. If I left the old names here, the class would stop compiling, or the overrides would no longer line up. So I rename the types across the fields, the accessors, the builder field and the lazy holder, and I rename defaultLabel to rootNode.

I rename rather than adapt between old and new types. A bridge would keep two vocabularies alive for the same concept, and the neighbouring classes have already moved to the new one.

The super call inside getName() has to move together with the override. If the override became rootNode while the lazy path still called super.defaultLabel(), it would reach a method that probably no longer exists. Worse, it could read a default that no longer feeds the public accessor. Calling WidgetConfig.super.rootNode() still skips the override, so the lazy path does not loop back into itself. The stage guard and the "name" null message stay exactly as they are.

The builder renames are group(...) for setType and addBinding(...) for addProxy. The bit handling and the underlying proxies list do not change. Callers of setType, addProxy and defaultLabel elsewhere in the project probably need updating, and I still need to search for them.

Tests should pin down several things. Building without calling group(...) must still fail. group() must return the WidgetGroup that was passed in. When no name is set, rootNode() must return the inherited default. A default that reaches itself again during construction must still throw IllegalStateException. Each addBinding call must add an element in order, and a null element must be rejected.